On the daily page, the flow that unlocks a picture through an ad is configured in two different ways. The task card decides whether the lock is on, whether the placement is enabled, which ad to check and which ad to show through one set of helpers. The "watch" button of the watch-ad dialog shows the unlock ad through another. With AdMob, the readiness check and the ad actually shown can therefore point at different ad units. The card's own path should use the same unlock settings, placement policy and unlock ad keys as the rest of the unlock flow. Behaviour for users should otherwise stay the same.

Today TaskCardPresenter handles a tap on a daily card in several steps. If the task is already unlocked, it opens the detail dialog through AppUtils.newPaintingFragment. It checks UnlockAdConfig.enabled to decide whether the lock applies at all. It asks AdPlacementConfig.isEnabled, defaulting to true, whether to skip straight to startTask. With AdMob it calls AdHelper.showRewarded against AdUnits.UNLOCK_REWARD, and where it falls through to the dialog it builds it with AppUtils.newWatchAdDialog("unlock_pics"). Its readiness check has the same split: AdUnlockManager.canShow("unlock") without AdMob, and AdHelper.isRewardedReady with UNLOCK_REWARD with AdMob. The WatchAdDialogListener that the card attaches to the dialog goes another way in its AdMob branch. It calls AdUtils.showAd with PaintingTaskListFragment.UNLOCK_KEYS and an UnlockAdCallback in mode 2. So one tap can see "ready" for one unit while the dialog button shows a different one.

I'll point every step of the card's path at the same sources the listener uses. Detail dialogs come from TaskDetailDialogFactory.newPaintingFragment. The lock switch is UnlockSettings.lockEnabled, and the placement gate is AdPolicy.getBoolean with the same default of true. The AdMob show and readiness calls become AdUtils.showAd and AdUtils.hasReadyAd over UNLOCK_KEYS, and the dialog is built with WatchAdDialog.newInstance("unlock_pics"). I could instead change the listener back to AdHelper and UNLOCK_REWARD. But the listener also serves the module screen, and a key list is probably the broader unlock mechanism, so I'll align the card with it rather than the other way round. The UnlockAdCallback arguments stay exactly as they are: fragment, presenter, brief, 2.

Several parts must not move. The non-AdMob branch still uses AdUnlockManager.canShow("unlock") and showRewardedAd. The processingTaskIds guard, setCancelable(false) and the "task_detail_dialog" and "watch_ad_to_unlock" tags are unchanged. The prefetchTask call before the dialog also stays. I still need to check whether UnlockSettings.lockEnabled and AdPolicy.getBoolean read the same stored values that the old config classes did. If they do not, users could see the lock flip on or off. I also need to check whether AppUtils, AdHelper, UnlockAdConfig or AdPlacementConfig have other callers before I treat them as dead.

Tests should pin these points. With AdMob on and a ready ad under UNLOCK_KEYS, the card shows the ad through AdUtils with "unlock" rather than opening the dialog. The readiness check and the ad shown must use the same keys. With the placement turned off, startTask runs with no ad and no dialog. With the lock disabled, the whole ad gate is skipped. A task in processing must still not open a detail dialog.